The additional-icon type's checks (isWhatsApp, isFacebookAndInstagram, isFacebook, isYoutube, isTeams, isTikTok) are moving from functions to read-only properties. BalanceUnitModel's icon lookup still calls them as functions, so it no longer builds. It should read them as properties and keep the same icons and the same first-match order. The comment in the code says that order decides the result when more than one type matches.

Today the icon lookup in BalanceUnitModel runs through a fixed chain of checks on the nullable additionalIcon. The order is WhatsApp, then Facebook-and-Instagram, Facebook, YouTube, Teams and TikTok. Each check is written as additionalIcon?.isX() == true, and the first match returns its icon list. When none match, the code falls through to the dataPack freeDigital/isSocial branch. Because the checks on the icon type are now properties, the call syntax is wrong and this file has to follow. I could put function wrappers back on the type, but that would keep two names for one check. Switching the call sites to property access is the smaller change.

The nullable handling stays as it is. The ?. and == true still make a null additionalIcon count as no match, so a missing icon still reaches the dataPack branch. I am not reordering anything, because precedence is the point of the comment above the chain. Other call sites of these checks probably need the same edit and still need a look. A test should pin down three things: each icon type maps to its expected list, a null icon falls through to the data-pack logic, and when several checks hold, the earlier one in the chain wins.